The poverty-relief ("扶贫") screen no longer builds against the shared common-base utilities. It still calls helper methods that the current application, shared-preferences and resource helpers do not offer. Because of this, the screen cannot obtain the user-info DAO, clear the login flag on logout, or show the "press back again to exit" toast. It should compile again and behave as it did before.

FuPinActivity gets its user DAO through CommonApplication.getDaoSession().getInstance(). The DaoSession it gets back offers getUserInfoBeanDao() but no getInstance(), so that call has no target. Calling getUserInfoBeanDao() on the session is the direct fix. It is also the same route UserUtils.getUserInfo() takes, so the logout path's deleteAll() clears the same table that getUserInfo reads from. The logout confirm handler calls SharedPrefUtils.with(...).remove("ISLOGIN"). SharedPrefUtils has a private constructor and exposes getInstance(Context), so the call should go through getInstance, which matches the login activities. The back-key toast calls ResourceUtils.getString2. The helper has getString(int) and getColor(int) but no getString2, so I use getString. MainActivity and GuideActivity make the same call and need the same change.

I am not adding compatibility aliases like with() or getString2(), because they would just duplicate the existing API. The login screens also need changing: they call put("ISLOGIN", true), and the helper only has typed putBoolean, so they should use that. The thing to test is behaviour. Logging out should empty the user table and remove ISLOGIN, so the next getUserInfo() returns null. The first back press should still show the two_back string.